Adding a contact from the contact selector breaks when the typed user name contains characters that are special in a URL path, such as spaces, slashes or question marks. The request should address the right user whatever characters the name holds, as it should on the friends screen too.

Right now the call() in the contact selector's add task builds the request path by appending userName straight onto "me/contacts/" and posting it through serverCommunicator. A name with a slash turns into extra path segments. A question mark or hash starts a query or fragment. A space or a non-ASCII character may be rejected or sent malformed. So the server probably sees a different resource, or none at all. The fix is to percent-encode the name as a single path segment with android.net.Uri.encode. With no allowed-characters argument, it escapes slashes as well as reserved characters, which is what a segment needs. URLEncoder would turn spaces into plus signs, which is form encoding and wrong for a path.

FriendsActivity builds the same path the same way, so I encode there too and update its comment to match. Other callers of serverCommunicator that build paths from user input still need a look. A test should post names containing a space, a slash, a question mark and a non-ASCII letter, and check that each arrives as one encoded segment. A plain ASCII name should come through unchanged.